In MaintainceNewFragment, the field that holds the tire width chosen in the tire-size dialog has a vague placeholder name, so the code does not say what the value is. Readers of the dialog's confirm handler have to trace it back to the width spinner. The field should have a name that says it is the tire width. Behavior must not change.

The fragment keeps three strings, pendingTagA, pendingTagB and pendingTagC, all starting as empty strings. The dialog's onClick fills them from widthSpinner, flatSpinner and rimSpinner. It joins them with hyphens into AppSession's tire info and passes them to UIHelper.showMartProduct along with "轮胎". pendingTagA always holds the width, so I'm renaming it to tireWidth. I'm leaving pendingTagB and pendingTagC alone in this step to keep the change small. I'm not changing the spinner reads, the concatenation order or the arguments to showMartProduct.

The field is package-private and the listener reaches it as fragment.pendingTagA, so I need every reference renamed in the same step. That means the declaration, the assignment and both uses in onClick. I should still search the rest of the project for any other reader of pendingTagA, such as the handler class or other code in the same package. The compiler will flag any I miss. Because nothing outside the name changes, no new test is needed. A check would confirm that the saved tire info still reads width-flat-rim.